The play tests feed keys and touches straight into the board view's handlers, skipping the normal event dispatch. Anything handled above the view, such as pausing with space, goes untested. Tests should drive input as a device would, and should confirm the clock stops while paused.

Right now `Game.keys` calls `view.onKeyDown` and `touch` calls `view.onTouchEvent` directly. The trackball test calls `view.onTrackballEvent` the same way. That reaches only the view's own handler. It skips the activity's dispatch, any listeners, and any key handling in the activity. Pausing with KEYCODE_SPACE is probably handled at that level, so the harness can't exercise it. I could also call the activity's `onKeyDown` by hand. That would mean guessing the real routing. Sending keys and trackball motion through `sokoban.dispatchKeyEvent` and `dispatchTrackballEvent`, and touches through `view.dispatchTouchEvent`, follows the real path.

The risk is focus. Once keys go through the activity, the board view probably has to hold focus to get arrow keys. I need to check that `keysAndTrackballStepAndPush` and the touch tests still step the man correctly. The new test should pin down the clock behaviour. The clock ticks in real time on its own thread, so the test sleeps past two seconds and expects at least one second on `display_time`. It then pauses with space, sleeps four seconds, and presses `continue_button`. It allows a gain of at most two seconds, since one tick on each side of the pause can add time.